Several Robolectric activity and dialog tests each carry their own private copy of the same helper. It collects the texts of the visible, non-empty text views under a view, in layout order. The copies are identical and drift-prone, and adding a new screen test means pasting the helper again. We want one shared helper that every test uses, with unchanged behaviour.

Right now MyStarCoinActivityTest has a private static shownTexts(View). It returns an empty list if the view isn't VISIBLE. Otherwise it adds a TextView's text when that text is non-empty, then recurses into a ViewGroup's children in index order. The same method is duplicated verbatim in the badge tests (award list, centre, other list, badge service) and in the red-packet detail test, and probably in others. All these tests already use StartHost for things like showingDialog and topActivity, so StartHost is the natural home. I'll move the method there as a public static. A new test-utility class would be one more thing to find. Pulling it into a base test class would force an inheritance the tests don't otherwise share.

In this file, the call on the found StarCoinView becomes StartHost.shownTexts(jar), and the private copy goes. The TextView import then goes too, since nothing else uses it. View and ViewGroup stay because find still uses them. I'll keep the null-jar branch returning an empty ArrayList. Semantics must be exactly preserved, because assertions rely on them: invisible subtrees are skipped entirely, empty texts are dropped (the third good hides), and the order is layout order. The existing assertions on the balance-then-goods sequence are what pin this down. I also need to check the orphaned javadoc comment left above find.